The net-car evaluation bottom sheet loads its tip and tag string arrays from a static activity reference while the dialog object is being constructed. If the system recreates the fragment, for example after a rotation or process restore, that reference can be null or point at a dead activity, so the dialog crashes or leaks the old screen. The dialog should get its resources from the activity it is attached to, and release that reference when detached. Also, a five-star rating turns the submit button to the theme colour, but the button does not become tappable.

Today `tips`, `evaluationBad` and `evaluationGood` are field initializers that call `mContext.getResources().getStringArray(...)`. Field initializers run inside the constructor, so they depend on the static `mContext` already being set. `getInstance` handles this by assigning `mContext = context` before it calls `new NetCarEvaluationBottomDialog()`, and a comment there warns about the ordering. That holds only when the dialog is created through `getInstance`.

The framework does not always go through `getInstance`. When a fragment is restored it is rebuilt through its no-arg constructor. `mContext` may then be null, which gives a NullPointerException in the initializer. It may also still point at the destroyed previous activity, so the arrays come from a stale context and that activity stays referenced through a static field. The static field also holds the activity for as long as the class is loaded.

The lifecycle method meant for this is `onAttach(Context)`. There I will set `mContext` from the attaching activity, cast to `BaseActivity` because the rest of the class calls `showLoadingDialog` and `showToast`, and load the three arrays. The fields become plain declarations. I will keep the assignment in `getInstance` so that any code that reads `mContext` before attach behaves as it does now, but the ordering comment is no longer true and goes. In `onDetach` I will clear `mContext`, but only if it still equals `getActivity()`. Another instance may have been created through `getInstance` for a different activity in the meantime, and clearing unconditionally would break that instance. I expect `getActivity()` to still return the host inside `onDetach`, because the host is probably cleared only after the callback returns. That is worth checking. I am keeping the static field rather than making it an instance field to limit the change, since other static or instance code probably reads it.

Nulling the field on detach creates a new hazard in the submit path. The Retrofit `enqueue` callbacks can arrive after the dialog is dismissed and detached, and `onResponse`/`onFailure` call `mContext.hiddenLoadingDialog()`, `showToast` and `RetrofitError.showErrorToast(mContext, ...)`. If `mContext` is null by then, the callback crashes. I will capture the activity in a final local before enqueueing and use that local for the token lookup and in both callbacks. The loading dialog then hides on the activity that showed it. `dismiss()` in the success branch is unchanged.

Separately, in the rating-change handler, a rating of exactly 5 sets `tvCommit`'s background to `color_theme`. The surrounding comment says this applies even when no tag is selected, yet the button's clickability is never set there. Clickability is probably turned off elsewhere until a tag is chosen, so a five-star user sees an enabled-looking button that does nothing. I will call `setClickable(true)` alongside the colour change.

Tests should cover these cases. A dialog recreated without `getInstance`, through a rotation, should attach and show its tip text for each star count from 0 to 5 without crashing. After detach, the static reference should be null, unless another activity has since claimed it. A submission whose response arrives after dismissal should hide the loading dialog and not throw. Setting five stars with no tags selected should leave the submit button clickable.